Several Robolectric test classes repeat the same scaffolding. Each one declares its own empty `Host` subclass of `FragmentActivity` only so it can build an activity and attach a fragment to it. Several also keep their own private copy of an identical "read the text of the TextView with this id under a view" helper. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is tests that use the support `FragmentActivity` directly as the host and share a single text-reading helper. Behaviour and assertions must stay the same.

Right now DownloadTest declares `public static class Host extends FragmentActivity {}` and builds it through `Robolectric.buildActivity(Host.class)` in two places: the downloads list test that attaches `DrmDownloadFragment`, and the `DownLoadDialog` test. The subclass adds nothing. Every call site already treats the result as a plain `FragmentActivity`, so building `FragmentActivity.class` directly should behave the same. UserTabTest and SettingActivityTest have the same empty `Host`, including the `ActivityController<Host>` fields and the `shown(Host, …)` signature. Those change to `FragmentActivity` as well. One thing I still need to confirm is that Robolectric can start a bare `FragmentActivity` in this setup without a manifest entry for it. I expect it can, as it did for the empty subclass.

DownloadTest's `text(RecyclerView, position, id)` casts the item view's child to `TextView` inline. That is the same body that UserTabTest, DrCircleTest, CollegeTest and QuestionBankTest each repeat as a private `text(View, int)`. I'll add one `public static String text(View root, int id)` to TestUtil. It needs `View` and `TextView` imports there. The other classes static-import it in place of their private copies.

DownloadTest keeps its own RecyclerView-position wrapper, because it adds the view-holder lookup. I'll make that wrapper delegate to `TestUtil.text` on `itemView`. I won't static-import it here, because the local method would shadow the name. With that, the `TextView` import in DownloadTest becomes unused and goes away.

I'll keep the stale "Test-only host" comments out of the reasoning, though they may linger. No assertion changes. The suites passing unchanged is the check that the shared helper and the plain host behave exactly as before.